Each time the "how it works" bottom sheet sets up its state observer, a new collector starts while the old ones keep running. The same state can then be rendered several times at once. The sheet should hold exactly one live subscription to the view model's UI state.

Right now setupObserver calls lifecycleScope.launchWhenStarted and starts collecting viewModel.uiState with collectLatest. Nothing keeps the returned Job. If setupObserver runs more than once during the fragment's lifetime, each call adds another coroutine on the same lifecycleScope. The older collectors stay alive until the scope dies, and each one calls setSpannable and showInformation on the binding. The view model is shared through sharedViewModel, so every collector sees the same emissions. collectLatest only cancels an unfinished render inside one collector, not across collectors, so it does not stop this.

I'll keep the launched Job in a nullable field, observerJob. Before launching again I cancel the previous one, so only one collector survives. This keeps the existing launchWhenStarted and collectLatest behaviour and changes nothing about how states render. Moving to viewLifecycleOwner or repeatOnLifecycle would also work, but that is a bigger change than the duplication needs. The first call, where the field is still null, has to stay a no-op before launching. A test should call setupObserver twice, emit one state, and check that the sheet renders it only once.